The activity-result plumbing across the shopping web screen and the camera module uses bare integers such as 32, 49, 77, 80, 66, 71, 73 and 55 as request and result codes. Nobody can tell what a number means without tracing where it is sent and received. Two separate classes can easily pick the same number by mistake, and comments end up repeating the numbers. These codes should have meaningful names that are defined in one place and shared by the caller and receiver, with no change to behaviour.

Right now ShoppingWebActivity starts the NETS payment app with request code 32 and checks for 32 in onActivityResult. It opens CameraActivity with 49 and looks for 49 in the result branch that handles image upload callbacks. Inside the camera module, CameraFragment and PhotoGalleryFragment start CameraDetailActivity through the host activity with 77. VideoGalleryFragment and TabMenuView use 80. PreviewFragment starts the crop screen with 66 and finishes with result 71. CameraActivity then branches on 71, 73 and 55 under request 77. Each pairing is only held together by matching literals, mostly in different files, and the comments repeat those literals ("Request code 77", "request-80 branch").

I plan to collect these values as named constants in one Constants class in the camera data package, since most of the users live in the camera module. The shopping activity can import that same class too. A per-class set of private constants would not help, because the sender and the receiver are usually in different classes. The values must stay numerically the same. The NETS code matters most, because it is checked against the external payment app's result. Mixing any of the others up would silently route results to the wrong branch. Comments that quote a number need rewording so they don't go stale.

The receiving side of some codes still needs a look, for example wherever 66 and 73 are handled. A quick way to test is to check that each constant equals its old literal. The camera upload, video selection, crop and NETS payment flows should then behave exactly as before.